The schema document class still casts values that are already the right type. Elements read from the declaration list are cast to XsdDeclNode, and in one attribute-error path the class casts `this` to its own type. These casts add noise, trigger redundant-cast warnings, and hide the places where a cast is truly needed, such as narrowing a node to an element declaration. I want the redundant casts gone so the code reads cleanly and compiles without those warnings. Behaviour and output must stay exactly the same. The same cleanup is being done in the DTD document and facet classes.

Right now every loop over `nodes` in this class fetches an entry with `elementAt(i)` and casts it to XsdDeclNode. That happens in the name lookup that returns the first element node, in the routine that collects node names into a Vector, in the two writers that look for the type-71 node, in the pi writer that emits type-7 nodes, in the loop that writes type-50 and attribute entries, in the pass that assigns code rules to element nodes, and in the search for a top-level root element. The attribute check that calls `fatal("ATTR_NEED_ELEM", ...)` when both the name and the ref are null also casts `this` to XSDDocument, which it already is.

The cause is that the list's element type is now known to the compiler. I am removing the casts on the assumption that `elementAt` returns XsdDeclNode. If it does not, the code will not compile, so I need to check the declaration of `nodes` before relying on this. The casts on `nodes` therefore do nothing at run time and only produce warnings. The `this` cast was never needed.

I am limiting this to deleting casts and leaving the loop structure alone. Switching to enhanced for-loops or iterators would be tidier, but it would change the shape of loops that depend on `n` and the index. In particular, the writer that stops at the type-71 node relies on that index. Such a rewrite is a separate change with its own risk, while dropping a redundant cast cannot change behaviour. I am also leaving the raw `Vector names` in the name-collection routine as it is. Giving it a type would touch the method's return type and its callers, and that is beyond this cleanup.

Some casts must stay. After a node is found to have type 50, it is still downcast to XsdElementDeclNode. That downcast narrows the type and is required, so I keep it. The same applies anywhere a node is narrowed to a more specific subclass. Only casts from the list to its own element type, and the self-cast, go. Null entries behave as before: a cast never changed what a null did, so removing it doesn't either.

Other files get the same cleanup. DTDDocument drops the same kind of DeclNode cast in its writers and in the root-position and first-element scans. XsdFacetNode drops a second cast of a child that was already cast to XsdDeclNode. In XsdFacetNode the cast from `childList` stays, so that list is probably still untyped. I should check whether other classes also read `nodes` with redundant casts, though that is optional and is not needed for correctness.

Since behaviour must not change, tests should pin down output rather than the casts. Writing a schema that contains pi nodes, a type-71 node, and element and attribute declarations should produce byte-identical text before and after. Root element detection should still return the same first top-level element. An attribute with neither name nor ref should still raise the ATTR_NEED_ELEM error with the node name as its argument. A clean compile without redundant-cast warnings for these lines is the other check.